The null checks and number comparisons used across the codebase are reached through `ScrollScrubbable`, a class whose name suggests scroll behaviour and says nothing about these helpers. Anyone reading a comparator or a parameter check has to guess why it calls into a scrolling type. These calls should go through a small, clearly named home for stdlib-style checks and comparisons. Every caller should then use it, so intent is obvious at the call site. Behaviour must not change: the same checks run and comparisons order things the same way.

Today `KeyedComparator` routes everything through `ScrollScrubbable`. For kind 0 it compares the `KeyedEntry` keys with `compareNumbers`, and the default branch compares constructor parameter counts the same way, in reverse order. `compareParams` null-checks both nodes with `checkParameter` or `checkValue`, then compares `depth` or `order` with `compareInts`, using `hashCode` as a tie-break. `AttributeSourceMapper`, `ActionScope`, `ThresholdMapper` and `ActionTask` call into the same class. Nothing is wrong with what these calls do. The trouble is where they live.

I'll add a final, non-instantiable facade with `checkParameter`, `checkValue`, `compareInts` and two `compareNumbers` overloads. The int overload and `compareInts` use `Integer.compare`. The Object overload uses `Kt.compareValues`, and both checks use `Kt.checkNotNull`. Then I repoint every caller, keeping the arguments and call order exactly as they are.

I could instead rename `ScrollScrubbable` in place, but it probably carries unrelated scroll state. A separate stateless class keeps the helpers apart from that. The overloads matter. `KeyedEntry.key` needs the Object overload unless its declared type is int, and I still need to check that type. The constructor case passes ints, so it binds to the primitive overload and ordering stays the same. `ThresholdMapper.fail` deliberately passes null to `checkParameter`, so the new one must still throw on null. Any remaining `ScrollScrubbable` check or compare callers in the other files need the same switch.

Tests should pin down a few things. Kind-1 ordering should go by depth with the hashCode tie-break. The priority-based default should fall back to `order` on equal priority. Constructor sorting should put more parameters first. A null node passed to `compareParams` should still throw.